In the map activities, the method that makes the traffic button's background match the map's traffic state is named `logout`. The name suggests ending a session and misleads anyone reading it or its callers. It should be renamed to say what it does, with no change in behaviour.

Today `MapGuideActivity.logout` checks `aMap.isTrafficEnabled()` and sets the traffic button background to match. `onCreate` calls it after `aMap` is assigned from `naviView.getMap()` with the traffic layer off. `MapGuideTrafficClickListener` calls it after flipping the traffic layer. Nothing about signing out happens. `MapCruiseActivity` and `MapCarPositionActivity` have the same method under the same name, and both of those versions also save the state to preferences. I'll rename it to `updateTrafficButton` in all three activities and change the callers in the three traffic click listeners. I'll also update the two comments in `onCreate` that name it.

Only the name changes. Ordering still matters: `aMap` must be assigned before the first call. The other misleading names in the car-position and cruise activities get clearer names too. The cruise one overrides a method in `GDMapActivity`, so that base method needs renaming to match, and I still need to check for any remaining callers. A test should confirm that the button background still follows the traffic state on start and after each toggle.